The saved-records screen and the all-colours screen both show the same kind of list, with a colour swatch and a line of text in blue per row. Each screen has its own copy of the row-building code, and the two copies differ only in where the colours and texts come from. Any fix or styling change to the rows has to be made twice, and the copies can drift apart. I want one shared way of drawing these colour rows, used by both screens. What each screen shows, and how it looks, should stay exactly as it is today.

Today ViewRecord has a private RecordAdapter. It inflates color_res_list_item, reuses ShowColorActivity.ColorViewHolder, and sets the swatch background from recordColors and the text from recordTexts in blue (0, 0x75, 0xcc). ShowColorActivity's private ShowColorAdapter does the same. The only difference is that it reads MainActivity.colorResIds and the name tables by position inside getView, and it picks Chinese-plus-English or English-only text through isChinese(). The duplication exists only because each adapter reaches into its own screen's data.

My plan is to make the ShowColorActivity adapter a static, package-visible ColorListAdapter that takes a context, a list of colours and a list of texts. ShowColorActivity then builds those lists up front in onCreate, looping over colorResIds and composing the name text once with isChinese(). It can do this because the tables are keyed densely from 0. ViewRecord just passes its recordColors and recordTexts. I prefer this to moving the text logic into the adapter or subclassing, because the adapter no longer needs an enclosing activity or MainActivity's statics. It must be static for ViewRecord to construct it. In ViewRecord, RecordAdapter and the now-unused imports go away (Context, Color, LayoutInflater, ViewGroup, BaseAdapter, ImageView, TextView).

Edge cases: ViewRecord calls loadRecords before creating the adapter, and it hands over its lists by reference. The lists must therefore be filled, or at least be the same instances later filled, and not swapped out. I should check that loadRecords fills the existing lists rather than replacing the fields. The two text lists must stay the same length as the colour lists. Tests should open both screens and check the row count, each row's swatch colour and text, and the blue text colour, in both the Chinese and English cases for the colour list.